ElasticTextView uses bare numeric literals where Android has named constants. Its "更多" toggle label gets layout params of -2, -2, and the expand path sets max lines to 2147483647. Readers have to know what these numbers mean. The code should say WRAP_CONTENT and "no line limit" outright, and behaviour must not change.

In the constructor, the "更多" TextView gets its width and height as -2, -2. That is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. In the click handler, the expand branch calls mTextView.setMaxLines(2147483647). An existing comment has to explain that this means Integer.MAX_VALUE. I'll replace both literals with their named constants, which have identical values, so the behaviour stays byte-for-byte the same. The comment about removing the line limit can stay as it is.

The same cleanup is happening across the project: HotActivity swaps a bare 0 for MODE_BACK, and SearchOrginActivity swaps 0 and -1 for RESULT_CANCELED and RESULT_OK. That is a reason to be consistent here too. Other raw numbers in this file, such as the padding of 5 and the 20.0F scale for the image height, are real dimensions, not encoded constants, so I leave them alone. No new test is needed. A quick manual check of expanding and collapsing the text is enough.